The app's single shared photo loader is named `CallLogManager2`. That name says nothing about what the class does and suggests it is a second call-log manager. In fact it loads contact photos for the call log, the contacts list, contact details, quick contact and add-to-contacts screens. Anyone reading a screen that uses it is misled. Rename it so the name matches its role as the contact photo loader, with no change in behavior.

`CallLogManager2` is a lazily created singleton. `getInstance` is synchronized. The private constructor builds an `AbstractContactLoader` through `ContactDataHelper.createPhotoManager` and registers it for component callbacks. Its doc comment already calls it the app's one photo loader, shared by the call log, the contacts and the dial pad. Callers use `loadPhoto`, `loadPhotoFromUri`, `reset`, `refresh` and the `DEFAULT_PHOTO` constant. The "2" suffix next to `CallLogManager` in the same package invites confusion with a class it has nothing to do with. Here, `AddToContactsActivity` keeps it in `photoLoader` and calls `loadPhoto(avatarView, photoId, true, false, DEFAULT_PHOTO)`. I am renaming it to `ContactPhotoManager`.

I am keeping the class in the `logic.calllog` package rather than moving it. That keeps the change a pure rename with fewer import shifts. Every reference has to follow: the class file itself, `AddToContactsActivity`, `CallListAdapter`, `QuickContactActivity`, `ContactDetailActivity`, `ContactListAdapter` and `CallLogViewAdapter`. I should also search for any other users, including reflection or string references, which probably don't exist. `CallLogViewAdapter` is also the right place to rename `CallLogFormatter2` to `CallDetailsFormatter`. Some field names such as `callLogManager` stay as they are. Nothing functional changes, so a test only needs to confirm the project compiles and that `ContactPhotoManager.getInstance()` still returns one shared instance that loads avatars on these screens.